The SDK initializer wires the playback facade's fallback-content launcher through an opaquely named helper wrapped around the HTTP provider. That helper is hard to follow, and the initializer also assumes the global internal provider instance always exists. The playback facade should receive the HTTP provider directly. Publishing the facade globally should tolerate a missing provider instance instead of failing.

Right now MusicSdkInitializer builds ePsProvider by calling androidx.core.view.a_2(httpProvider). It hands that to PlaybackFacade as a FallbackContentLauncher.Source, and the facade lazily calls create(this) on it. The name a_2 is unclear and the indirection buys nothing. PlaybackFacade is changing to take an HttpProvider and to build FallbackContentLauncher(httpProvider, this) itself, still lazily, so the launcher is created only after construction finishes. My side is small. I drop the ePsProvider local and pass httpProvider as the fifth argument. I keep the same httpProvider that already feeds rotorFacade and playbackProvider, so I'm not creating a second one.

Separately, InternalProvider.instance.facade = facade treats instance as non-null. I switch to a safe call so a null instance skips publishing instead of throwing. Whether a null instance can really happen at that point still needs a look. A test should check that the facade's fallbackLauncher uses the initializer's httpProvider, and that initialization completes when InternalProvider.instance is null.